The service code is hard to read in a few places, and the same problems show up in the adapters and dialogs next to it. A notification intent variable is misspelled and sits next to a near-identical name. Some locals are declared on one line and assigned on the next. Toast durations and system service names are bare literals instead of the platform constants. A return statement has a comment that just repeats it. I want these cleaned up with no change in behaviour.

In `startForegroundNotification`, the code declares `PendingIntent contentIntent` and then an `Intent contentIntnet`. The two names differ by two swapped letters, which makes the `PendingIntent.getActivity` call easy to misread. I will rename the plain intent to `mainIntent`, since it targets `Main`, and declare `contentIntent` where it is assigned. The same declare-then-assign split appears in the method that sets `Main.showAccessibilityPrompt` and starts `Main` with CLEAR_TOP and NEW_TASK. In the color picker dialog, the `colors` array has it too. Each of these becomes a single statement. The request code 543, the flags and the call order all stay the same, so the notification and the activity launch behave exactly as they do now.

The "Back" toast passes a bare `0` as the duration. `Toast.LENGTH_SHORT` is the constant with that value, so I will use it. The adapters call `getSystemService("layout_inflater")`. `Context.LAYOUT_INFLATER_SERVICE` names the same service, so the lookup result does not change. In `ColorAdapter`, the `FrameLayout` for `check_layout` is called `iconView`, which is misleading; `checkView` matches what it does. The `// START_STICKY` comment after `return START_STICKY` adds nothing, so I will drop it and keep the comment above it that explains the restart behaviour. None of this changes runtime behaviour, so no new test is needed. A build plus a quick check that the notification still opens `Main` and the color check mark still shows should be enough.